The map scene class is hard to read because many of its field names do not match what they hold. The state constants name the wrong screens, so the constant called "menu" actually means the shop screen. The save-screen field is called a timer, the fishing minigame "bubbles", and the shop screen "battle". The script id is called a saved tick, and the camera-return flag claims the hero is moving. The chained-animation entries also carry two vaguely named frame fields. Everything should be named for what it is, with no change in behaviour, so scripts, saves and tests keep working.

The class stores its mode in `state` and branches on literal values in `handleInput`, `update` and `draw`. Value 0 runs the map, 1 delegates to `menuState`, 2 to the `ShopScreen` instance and 3 to `shopState`. The named constants beside it say something else. `stateIdle` is 0, which is fine in spirit, but `stateMove` is 1, the menu, and `stateMenu` is 2, the shop screen. The menu hotkey path assigns `state = stateMove` to open the menu, which reads as a bug even though it is correct. The field names carry the same kind of confusion. `timer` holds an `ArchiveSelectScreen` that opcode 33 opens. `bubbles` is a `FishingGame`. `battle` is a `ShopScreen`. `savedTick` is the script and map index that `enter()` loads and that the save routine writes. `heroMoving` marks the camera panning back to the hero. `setPaths` builds the `Box` array for collisions.

I want pure renames that match the Javadoc and the inline comments, which already describe the right meanings. I considered only fixing comments. That does not help, because these are public or package fields that the script runner, the game state and the tests all read and write directly. A reader in those files never sees the comments in this class. I also won't restructure the state handling into an enum or switch on the constants. The switches use literal cases, and the script runner sets `state = 2` directly. Changing that goes beyond the goal and risks behaviour.

The riskiest rename is the constants. The plan is `stateMap` 0, `stateMenu` 1, `stateShopScreen` 2 and `stateShop` 3. The name `stateMenu` survives but its value moves from 2 to 1. Any remaining reference to it elsewhere would still compile and silently change meaning. So I need to search for every use of the old constant names across the project, not only in this class. Numeric values stay the same, so stored state and literal cases are unaffected. The fade flag becomes `fading`, because the script runner also starts the overlay with a direction of 1 and sets the flag. That run is not strictly a fade-in, and `update()` handles both endings.

`ProgressEntry` needs the same treatment. `spare` is the frame, passed in when an entry is added, at which the next chained animation is released. `endFrame` is written in `update()` as `getFrame(animId) - 1` before advancing, so it is really the current frame. I'll call them `releaseFrame` and `currentFrame`. The comparisons keep their operands: the map update and script opcode 30 compare the two. The empty-bodied `releaseFrame != animId` check in `draw` stays a no-op; I am only renaming it.

Other files must follow. The script runner touches the particles, camera-return flag, fishing game, fade flag, shop screen and archive screen. The game state assigns and reads the scene id when loading map files, start positions and map objects, and when writing the save. It also calls the hit-box setter. Some tests poke `map.bubbles.speed` and `map.bubbles.position`, read the hero/camera flag, and reload the script by the old id name. The save writes the same short at the same position, so existing saves stay readable.

For tests, the existing map tests updated to the new names should pass unchanged. That covers fishing with a caught and a missed fish, the camera return observed during the second-map script, and reloading the scene's script afterward. Those runs pin down that the renames kept wiring intact. A quick check that the menu hotkey still lands in state 1 and that opcode 24 still opens the shop in state 2 would catch a constant mix-up.